In the mirror distribution class, the code that spreads download files across mirrors is harder to read than it needs to be. A one-use local holds each mirror list before it is passed on. The `source` variable is reassigned for gdl, gph and gsf in turn. The `process` method takes an array of mirror items but calls it `mirror`, which reads like a single mirror and clashes with the `mirror` object the callers use. I want these names and locals cleaned up so the code reads plainly. Behaviour must stay exactly the same.

Right now the update path copies `mirror.update` into a final local `update` and passes that to `process`. The other path declares `ConfigModel2.Mirror.Item[] source`, assigns it `mirror.gdl`, calls `process`, then reassigns it to `mirror.gph` and `mirror.gsf` with a call after each. None of these locals does anything that passing the field directly would not. The reused `source` also makes a reader check that nothing else touches it between the calls. Inside `process`, the parameter `mirror` is an array of items, yet the callers use `mirror` for the enclosing config object whose fields hold those arrays. The same word means two things a few lines apart, and that is the real source of confusion.

My plan is to pass `mirror.update`, `mirror.gdl`, `mirror.gph` and `mirror.gsf` straight into `process`, keeping the same order and the same ".update.", ".gdl.", ".gph.", ".gsf." filters with `config.projectid`. I will rename the parameter to `mirrors`. That rename reaches every use inside the method: the null and empty guard, the score-summing loop, the size of `distAssign`, and the per-index quota `mirrors[i].score * fileCount / scoreTotal`. I will not change the quota arithmetic, the floor-division remainder falling to the last mirror, or the early return when the score total is zero or negative. Restructuring the distribution would be a separate change with real risk.

Because this is a rename, the edge cases behave as before. A null or empty array still returns early. The calls still run in the same sequence, so files taken by the gdl pass are still unavailable to gph and gsf. A test should fix the current assignment on a small case: for example, scores 3 and 1 with five files, as the existing comment describes, plus a null mirror list. The results should be identical before and after the rename.